The create-inbox fragment still depends on older helper classes for its web-service callback, preferences, error logging, loading indicator, response status checks, API clients and the postpaid bean mapper. The rest of the eCaf module, such as the inbox presenter, already uses the shared equivalents. The fragment should use those same shared helpers so it builds against the current module and behaves like its neighbours. Behaviour must not change: the same date-range inbox listing, draft-detail lookup, loader handling, error dialogs and navigation into the create flow.

Today CtInboxFragment implements WebServiceListener and gets its preferences from SharedPrefs.getInstance(getActivity(), "eCaf_prefs", 0). It reports errors and debug messages through Logger. It shows and hides the loader with LoadingHelper and checks response status with BeanStatusChecker.isSuccessful. It sends the inbox list request and the butterfly-circle detail request through ServiceRequester, and the other detail request through WebServiceClient. In navigateToCreate it converts the plan and personal details through PostpaidBeanMapper.instance. The inbox presenter already uses WebServiceCallback, LocationPreferences, ExceptionReporter and EcafApiClient, so this fragment is out of step with the shared classes.

I want a one-for-one substitution, not a redesign. The callback interface becomes WebServiceCallback, and the preferences field becomes LocationPreferences with the same name, file and mode. Logging goes through ExceptionReporter.reportError and logDebug, with the same tags, messages and loggable flag. The loader uses ProgressDialogUtils.showProgressDialog and dismissProgressDialog. Success checks use EslResponseChecker.isSuccessful. The inbox list and butterfly detail calls go through EcafApiClient, and the non-butterfly detail call goes through EcafApiService2. The mapper is reached through PostpaidBeanMapper.INSTANCE. I could move this fragment onto a presenter the way the completed inbox works. That would change control flow and loader timing, though, and the goal here is only to align dependencies. The existing comments still need to stay true after the swap: the loader is hidden before the try in onWebServiceSuccess, and it is shown in fetchDraftDetails.

Before I commit to this, I have to check several signatures against the whole project. WebServiceCallback must declare onWebServiceSuccess(RequestConfig, Object) and the failure callback with the shapes this fragment already overrides. LocationPreferences needs getInstance(Context, String, int), putString and getString. EcafApiClient must expose fetchMyOpDetail and fetchCtInboxList, and EcafApiService2 must expose fetchInboxDetail. Each of these should take the same RequestConfig, callback and request-bean arguments as now, including any declared JSONException. EslResponseChecker.isSuccessful must accept both ResponseMyOpDetailButterflyBean and ResponseCTInboxListBean. PostpaidBeanMapper probably exposes its singleton as INSTANCE, since that is the usual form for a Kotlin object. mapSelectedPlan and mapPersonalDetails should still return something Serializable for the bundle.

The loader is the part that matters most. Both request paths show it right before dispatch, and the success handler must dismiss it before any parsing that could throw. If the new show and dismiss calls are not a matched pair on the same activity, the dialog could stay up. The failure path presumably dismisses it too, so I need to check that it also moves to ProgressDialogUtils. Otherwise two different loader helpers would be mixed on one screen. The 4172 error branch in handleDetailResponse and the invalid-response dialogs through DialogUtils5 stay as they are.

Imports need the same treatment. The old types must leave the import block and the new ones come in, or the file will not compile. Other fragments in this area, such as NewFreebiesFragment, are being moved to the shared interfaces in the same sweep. Where those classes are referenced, I should check that nothing still expects this fragment to be a WebServiceListener.

A test should confirm several things. onCreate still writes "flow_type" as "retail_create" into the eCaf_prefs store. fetchDraftDetails sends the butterfly-circle request through EcafApiClient and the other circle's request through EcafApiService2, both with GET_CREATE_INBOX_DETAILS. The inbox list goes out with INBOX_CREATE_TABLE. A success callback dismisses the loader even when the response handler throws. The test should also check that a successful detail response on a butterfly circle puts the mapped "selectedplan" and "personaldetails" into the navigation bundle.